The Facebook tests leak state between cases. The SDK's local broadcast receivers registered during one test stay around into the next, tied to an old activity and context. Each test should start with a fresh set of receivers, so that tests stay independent and deterministic.

Before each test, the setup already resets the SDK's static state. It clears the active Session, nulls Session's staticContext, then builds a new SIFActivity with Robolectric. But the Facebook SDK also broadcasts locally through LocalBroadcastManager, and that class keeps a process-wide singleton. The singleton holds its registered receivers and the application context it was first built with. Robolectric gives each test a new application, yet the singleton survives. So receivers from earlier tests probably still fire, or the manager still points at a stale context.

The lightest fix matches what the setup already does for Session: set LocalBroadcastManager's static mInstance field to null with ReflectionHelpers. The next getInstance call then builds a fresh manager for the current test. Unregistering each receiver by hand would need references I don't hold. The reset must run before setupActivity, and I also widen the comment to mention broadcast receivers. The existing tests should keep passing no matter which order they run in.